The list item content reads theme colours by consuming `BoolLocal.LocalColorScheme` straight from the composer. Other composables (star defaults, text content, item lambdas) do the same thing, each with its own path to the colour scheme. We want every one of these places to read the current colour scheme through Material3's public theme accessor. Theme lookup should then be consistent across the UI and not tied to an internal composition-local holder. The scene divider must still use the outline colour, and recommended-topic surfaces must still use surfaceVariant. Behaviour and appearance must not change.

Right now `ListItemContent` reaches the colour scheme through `composer.consume(BoolLocal.LocalColorScheme)` in two branches. In the scene branch, the `Divider` after each `SceneItem` is drawn in the scheme's `outline` colour. In the recommended-topic branch, `surfaceColorsOf` receives `surfaceVariant` for the `Surface` that wraps each topic. Both reads cast the result to `ColorScheme` and take one field. `BoolLocal` is imported only for this purpose, and the odd name says nothing about its role.

What's needed is one consistent way to get the theme. Sibling composables are moving to `MaterialTheme.getColorScheme(composer, 0)`, and this file should do the same. I'll call `MaterialTheme.INSTANCE.getColorScheme(composer4, 0)` and `MaterialTheme.INSTANCE.getColorScheme(composer5, 0)`. Each call passes the composer that is already in scope for its branch, so the read stays inside the same restart group. I considered keeping the local and just renaming the import, but that would leave two idioms in place. The accessor is the supported entry point, and it probably resolves to the same composition local, so the colours should come out identical. That is worth confirming.

Edge cases: these reads sit inside the `if` of a skip check, so nothing changes when the group is skipped. The `$changed` value passed as 0 means no stability information, which matches how the other files call it. The `ColorScheme` cast stays as it is. Once `BoolLocal` has no users left here, its import goes and `androidx.compose.material3.MaterialTheme` comes in. The same swap is needed in `StarDefaults`, `TextContent` and the Kotlin item lambdas, and any remaining `BoolLocal.LocalColorScheme` references elsewhere still need a search. In `TextContent`, `localKey` is now assigned `MaterialTheme.INSTANCE` while the colour reads go through `getColorScheme` directly. That variable still needs a look, since its declared type no longer obviously fits and it may now be unused.

A test should render the scene list and the recommended-topic list under a theme with distinctive `outline` and `surfaceVariant` values. It should then assert that the divider and surface pick up exactly those colours. A second test should change the theme and check that the items recompose with the new colours.